The patient order data-access class no longer builds against the current order model and session code. It still treats the order's published flag and sort order as plain properties, and it still loads the missing app session through the old session loader. Sibling data-access classes are being brought in line with the same model and loader. I want this class updated so the project compiles again, with no change in behaviour. Order status and sync status must still map to and from the database as they do today, and a missing session must still be loaded before drugName is read.

This class maps ArticleData to the patient order table. The published flag carries OrderStatus. When orders are saved, a status of "Created" in any case sets it to true. For the sharps row, an eligibility status of "Ineligible" in any case sets it to true. sortOrder carries SyncStatus when rows are read back. In the order-building helper, if ViewState has no appSession, the code calls AppSessionDao.loadSession() and then reads appSession!!.drugName. That read throws if the session is still null.

The build breaks because the code reaches these fields through Kotlin property syntax, `published` and `sortOrder`, and that no longer resolves against ArticleData. The model probably exposes an `isPublished` getter with a `setPublished` setter, and a `setSortOrder` setter. Kotlin then maps the boolean to `isPublished`, not `published`. The sibling classes show the same pattern: `visible` becomes `setVisible`/`isVisible`, and there are explicit `setSequence`, `setRank`, `setActive` and `setEnrolled` calls. I'm not sure why `sortOrder` won't work as a synthetic property. It may lack a matching getter, or the types may differ. I'll call the setter directly rather than guess. The session loading in the sibling subscription DAO now goes through PatientDao.loadPatientData(), so this class should call the same entry point.

I'll keep the fix mechanical. Every write to published becomes setPublished(...) and every read becomes isPublished. The sortOrder assignments become setSortOrder(...), both the constant 1 in the builder and the SyncStatus value in the cursor loop. The session call changes to PatientDao.loadPatientData(). I could add Kotlin extension properties named `published` and `sortOrder` to avoid touching call sites. That would hide how the model really looks, and it would break the pattern the other DAOs are adopting, so I won't.

The edge cases are about keeping the current semantics exactly. The sharps branch works on a nullable savedOrder, so `savedOrder?.setPublished(...)` has to stay a safe call. The status write must keep `savedOrder?.isPublished == true`, so a null order still writes 0. The case-insensitive `equals` checks stay as they are. On reads, only a stored 1 should become true. In toContentValues, COLUMN_ORDER_STATUS still receives the Boolean itself rather than 1 or 0. I'm leaving that as it is, but how ContentValues stores it against the `== 1` read is worth a check. The comment above the session check says appSession must be set once loading finishes. I still need to confirm that loadPatientData() fills ViewState.appSession, or the `!!` on drugName throws the way it could before.

Other parts of the project need the same treatment. The other DAOs already move to the model's accessors. I should search the remaining callers of ArticleData's published and sortOrder, and any leftover calls to the old session loaders, so the build isn't fixed in one place and broken in another. The comment in the subscription DAO still mentions initializeSession. That is a small tidy-up there, not here.

A test should confirm that saving an order with "Created", "created" and some other status gives OrderStatus 1, 1 and 0. It should confirm that the sharps row uses "Ineligible" the same way. Reading rows back should give isPublished true only for a stored 1, and sortOrder should equal the SyncStatus column, which defaults to 1 for inserted rows. The order builder should return sortOrder 1 and the session's drugName as imageUrl. That should also hold when the session starts out null and is loaded on demand.